The camera command classes used by the Zenmuse X3 controller expose setters with single-letter names such as a(), b() and d(). Many of them are overloaded on argument type, so a call like setByKey.a("DigitalFilter") followed by setByKey.a(value) gives no hint of which field each call fills. That makes the controller code hard to review and easy to break when someone edits a chain. The setters should have descriptive names, and every caller should be updated to use them. The commands sent to the camera must stay exactly the same.

Right now the controller builds each camera command by chaining opaque setters. setAudioRecordEnabled calls DataCameraSetAudio().a(enabled). Audio gain goes through DataCameraSetAudioGain.getInstance().a(value), after a 0 to 100 range check. The digital filter uses two DataCameraSetByKey.a overloads, one taking a String and one taking the filter value. Time-lapse uses timeLapse.a(1, interval, duration).a(0).b(photoType). Slow motion calls setSlowMotion.a(), a(10) and b(7). The fan setter is DataCameraSetRecordFan().a(enabled), behind a version check that rejects anything below 4. Digital zoom is instance.d(true).b(ZoomType.POSITION).d(scale).

The problem is purely one of meaning. The same name stands for different fields depending on argument type: d(boolean) against d(scale), and a(String) against a(int) on DataCameraSetByKey. A reader has to open each command class to learn what is being set. The comments in this file that explain the time-lapse action code and the absolute zoom position exist only because the call sites say nothing on their own.

I will rename the setters on the command classes themselves and update the callers. For example, the key setter becomes setKey, the value setter becomes setValue, the three-argument time-lapse call becomes setTimeLapse, and the zoom setters become setEnable, setZoomType and setScale. I could leave the names alone and add comments, or wrap the commands in named helpers, but both leave the ambiguous overloads in place for the next caller. Renaming at the source fixes every use at once. Each renamed setter must keep its parameter type and its chaining return type, so the fluent chains still compile unchanged apart from the names.

The risk in a rename like this is overload resolution. Once a and b become distinct names, I have to map each old call to the field it really set, not the one I assume. I need to be careful with pairs like setVideoFormat(10) and setVideoFps(7), and with setPhotoKind(0) and setSaveType(photoType). The argument values and their order must not change, including the action codes 1, 0 and 2 passed to setTimeLapse. The new fan name, setForceTurnOffFan, makes the boolean's meaning explicit. Whether passing enabled straight through has the intended polarity is a separate question that needs a look. This rename keeps the argument as it is.

Other call sites move together with this file. The shoot-photo, reset-time-lapse, interval-mode and start-time-lapse runnables also use these classes. DataCameraSetShootMode gets setCount, setPeriod and setType, and its nested ShootModeType enum becomes ShootType, so every reference to that enum must follow. Other cameras or modules probably call the same command classes, and those still need a search before the old names go away.

A test should pin down that each command produces the same payload as before for the same inputs. That covers audio enable, gain at the 0 and 100 bounds, the digital filter key and value, the three time-lapse action codes, the slow-motion format and fps, the fan flag, and the zoom enable, type and scale. Comparing the encoded bytes per command catches any setter that was mapped to the wrong field.